When the auction special topic details screen is recreated, for example after a configuration change, it ends up with more tab fragments in its container than it should. The fragment manager restores the old ones and the screen then adds a new set on top of them. After recreation the screen should hold exactly one copy of each of its four tabs, so that stale or overlapping tabs never show.

The activity builds its four tab fragments in onCreate: a list fragment, two web fragments, and an AuctionServiceHelpFragment, one of them built with bundle "Type" to 2. It adds them in a single transaction and leaves only the list fragment visible. On recreation the FragmentManager has already restored the previous set into fl_vp_container, so onCreate adds a second set next to them. Because both web fragments share the tag "WebViewFragment", looking them up by tag to reuse them cannot tell them apart. The simpler fix is to throw away the restored fragments whose id is ViewIds.fl_vp_container, committing that removal with commitNow before the fresh transaction runs. On a first launch nothing matches, so that path is unchanged. Filtering by container id means any fragment not hosted there is left alone.

In the test I split the activity builder into topic(), which returns the controller, and keep open() as topic().setup().get(), so existing tests still get a started activity. The new test sets up the screen, calls recreate, idles the main looper, and asserts that supportFragmentManager.fragments has size 4.